Coupon list rows show the wrong text. The big title line shows what seems to be discount text, and the smaller discount line shows the store address. The "has content" check and the in-store redeemed check also read coupon fields whose names do not say what they hold. Each history row should show the coupon's real title and discount, with the same placeholder and redeemed behaviour as now.

In HistoryAdapter2's getView, a coupon counts as having content when getDiscountText() is non-null and non-empty. The title view gets getDiscountText() plus a space, and the discount view gets getAddress() plus a space. The redeemed label for in-store coupons depends on getType2(). The CouponResult fields behind these getters have names that do not match what they hold: what the adapter shows as the title is really the coupon title, and the second line should be the discount, not an address. CouponResult's fields are being renamed to their real meanings: titleText, discount, couponType, promoCode, barcodeValue and others. So this adapter has to move to getTitleText(), getDiscount() and getCouponType(). I could keep the old getters and remap them inside CouponResult, but that keeps the misleading names in every caller. I would rather have each caller name what it wants.

The empty-title path must keep its meaning. A null or empty title still means no content and still sets headRequestPending. The in-store redeemed case still takes precedence over expiry. The same swap is needed in HistoryAdapter, CouponListAdapter and CouponCardSideA. Other callers of the removed getters probably also need a look. A test should check that a coupon with known title and discount puts them in titleView and discountView with the trailing space. It should also check that an empty title produces the placeholder row and sets the flag.